Our DI factories, including BookingSetupPresenterFactory, are typed against an interface named `h.a.a` and null-check through `e.b.b_2.d`. It is unclear what either one is. That makes the factories hard to read and to wire into the standard Dagger/javax.inject setup. They should be written in terms of the standard provider interface and Dagger's usual null check, with behaviour unchanged.

Today BookingSetupPresenterFactory implements `h.a.a`. It also holds and accepts an `h.a.a<BookingSetupPresenterImpl>` in both the constructor and `create`. `proxyBindBookingSetupPresenter` wraps `instance.bindSetupPresenter(presenter)` in `e.b.b_2.d`. From the way it is used, that call is probably a non-null check on the provided value, but its meaning is unclear from the names alone. The plan is to make each of these `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check.

I write the names fully qualified and keep the class implementing raw `Provider`. That matches the sibling factories, such as UserTypeSelectionFactory, EditProfileFactory, ScreenPresenterFactory and RandomFactory, which get the same treatment. I am not parameterizing the class here, so the types stay consistent across all of them.

Callers that build these factories with `h.a.a` instances will need a look, since the signatures now take `javax.inject.Provider`. One thing still needs checking: whether `e.b.b_2.d` also threw on null. If it did not, the new check is stricter.

A test should build the factory through `create` with a `javax.inject.Provider`. It should confirm that each `get()` asks the provider again, as the class comment says. It should also confirm that a null from `bindSetupPresenter` makes `proxyBindBookingSetupPresenter` throw a NullPointerException.